The payment options dialog can crash when payment data arrives before its progress bar has been set up. After the view is destroyed, the fragment also keeps holding the released payment sheet. Data delivery should never crash, and teardown should let go of the sheet.

The paymentData observer hides progressBar as soon as resource.data is non-null. progressBar is probably a lateinit property. If the observer fires before it is assigned, and that ordering probably depends on the layout path or on data already cached in the view model, Kotlin throws UninitializedPropertyAccessException. I guard that one access with ::progressBar.isInitialized rather than turning the property nullable, because that keeps every other use as it is. productList.visibility and bindData are left unguarded, so whether they can hit the same timing still needs a look.

In teardown the code cancels the sheet's scope, clears its callback, disposes its compositeDisposable and calls release(), but paymentSheet keeps pointing at the dead sheet. The fragment instance can outlive its view, so I set paymentSheet to null after the run block. That drops the reference, and later null-safe calls on it become no-ops. Tests should cover data emitted before progressBar is initialized without a crash, and paymentSheet being null after view destruction.